The task that loads playlists for a library path has a generic name, ItemLoadTask, that hides its purpose. The documentation says it loads playlists, but the name does not. It sits next to AllPlaylistsTask and DeletePlaylistTask, so it should be renamed to match them. This makes the library package easier to navigate, and its behaviour must stay unchanged.

In PlaylistDisplay, the branch that does not load smartlists hands LibraryLoader.execute a new ItemLoadTask built from the music library and the title. It uses the "load_playlists" key and the R.string.loading_playlists message. The class itself is a Callable holding a LibraryLoader and a path, and its comment says it loads the playlists for that path. So "ItemLoadTask" is the only thing out of step with its neighbours, AllPlaylistsTask and DeletePlaylistTask, which are named for what they handle.

I'm renaming the class and its constructor to PlaylistsTask and moving the file to match. In PlaylistDisplay I only update the import and the constructor call. The arguments, key and message stay the same, so nothing changes at runtime. Other references to ItemLoadTask elsewhere in the project still need a search and an update, or the build breaks. A successful compile plus the existing playlist-loading path working as before is enough to confirm it.